The language screen's presenter contract is named as if it were a view, yet its own doc comment describes it as the actions the screen forwards to the presenter. There is also a separate view interface, so the two names read as two views. The name should say what the contract is: the set of actions the presenter handles. That way the phone activity and the TV fragment read clearly when they hold a reference to their presenter.

Today LanguagePresenter implements LanguageSelectionView, which declares onLanguageConfirmed, onSaveClicked, selectLanguage and start. Its doc comment says it holds the actions the language screen forwards to its presenter. The callers that render state already implement a separate LanguageView. LanguageActivity and LanguageTVFragment.LanguageListFragment both declare `presenter: LanguageSelectionView`, so their fields read as a second view rather than a presenter. The fix is to rename the interface to LanguageActions, since that matches its doc comment and its role. I'm not folding the methods into LanguagePresenter and having callers depend on the concrete class, because keeping an interface lets the screens depend on the contract and not the implementation. While I'm here, I'll change the parameter name in selectLanguage from languageModel to language so it matches the implementation.

Everything that references the old name has to move with it. That covers the `implements` clause and the four @Override comments in LanguagePresenter, plus the imports and field types in LanguageActivity and LanguageListFragment. I still need to search the rest of the project for other uses of LanguageSelectionView, such as tests, DI wiring or other screens. Behaviour stays the same, because only names change and the method bodies are untouched. Beyond compiling, a test only needs to confirm that LanguagePresenter can still be assigned to the interface type and that selectLanguage still posts the chosen language to the view model's current language.